When a login and one or more downloads or uploads start at about the same time, the transfer engine's connections to our local socket server get handed to the wrong worker. The engine's first frame does not say which task a connection is for. So a download thread can end up reading the login reply or another task's progress, and tasks show wrong states or stall. Each connection the engine opens needs to reach the worker that asked for it, whether it is the login or any task, however many start together.

Today every request to the engine is split across two threads. In getRaysyncLogin I queue startLogin on ThreadPoolUtils, and that worker blocks in mServiceSocket.accept(). Then, on the calling thread, I call RaysyncBigger.stop() and RaysyncBigger.setup(...). Tasks work the same way. The two start paths and the wait-list path each queue startDownloadTask, which blocks in accept(), and then call RaysyncBigger.startTask(...) right away on the caller. Nothing ties a particular accept() to the request that caused the engine to connect.

That is the cause. When several requests go out close together, several pool threads sit in accept() on the same server socket. Each incoming connection goes to whichever of them the OS wakes. The engine's first frame names no task, so the worker cannot tell it has the wrong stream. It carries on reading another task's frames, or the login reply, as its own. A waiting task released from waitList has the same race with anything else in flight.

I want asking and accepting to happen as one step. I'll add a single lock object shared by login and tasks. Inside it, the worker first tells the engine to connect, using setup for login and startTask for a task, and then calls accept(). The next request cannot go out until that connection has been taken. So whatever arrives is the reply to the request made just before it. One lock has to cover both login and tasks because they share the one listening socket. A lock per task would not stop two accepts from overlapping. I also looked at reading a task name from the first frame and sending the socket to the right worker. But the frame carries no name, so there is nothing to route on. Holding the lock only around request and accept keeps the long read loops outside it, so transfers still run in parallel once they are connected.

This means the startTask calls leave the three call sites and move into startDownloadTask, and setup moves into startLogin. I need to search the rest of the project for other callers of setup or startTask that would still open connections outside the lock. In the login path, stop() has to stay on the caller and run before the worker is queued, not after. Otherwise a stop() from the caller could land after the worker's setup and tear down the session it just made.

One edge case worries me. If the engine never connects, the worker blocks in accept() while holding the lock, and every later login or task queues behind it. I still need to check whether mServiceSocket has an accept timeout. If it doesn't, a failed setup or startTask freezes the whole queue. The socket read timeout, READ_TIMEOUT, is set only after accept() returns, so it gives no protection here. Pool size matters too. Workers waiting on the lock take up pool threads, so I should check that ThreadPoolUtils has enough threads that waiting tasks can't starve the login.

A test should start a login and two tasks together against a fake engine that connects once per request and sends frames unique to each. It should then check that each worker sees only its own frames. It should also cover a task released from waitList while another task is starting. And it should simulate an engine that never connects, so that whatever timeout behaviour we choose gets pinned down.